On devices without mobile data support, the mobile traffic counters read -1 each, so their sum is negative. That skips the fallback to the saved mobile totals, and negative byte counts get recorded. In that case the saved values should be used, just as they are when the sum is zero.

Right now SaveData reads TrafficStats.getMobileRxBytes() and getMobileTxBytes(). It falls back to the MOBDATARX and MOBDATATX values in the shared preferences only when their sum is exactly zero. Where the counters are unsupported, each call returns -1, so the sum is -2. The zero test fails, and the negative numbers go on as real counts in the {rx, tx} result. I widen the condition to "sum less than or equal to zero". That is the smallest change that catches the unsupported case, and it keeps the existing zero-sum behaviour exactly as it is.

Checking each counter separately for -1 is more precise, but it also changes behaviour when only one counter is unavailable. A check on the sum is consistent with the existing logic. One gap remains: if one counter reads -1 and the other reads a positive value, the sum can still be positive. I update the comment to describe the new rule. A test should stub both counters to -1 and expect the stored preference values, and should also confirm that a zero sum and a positive sum behave as they did before.